When the Crawler dies, the structure it builds comes out wrong at one spot. The top of the z + 2 column, at y + 9, ends up as the pillar block instead of the second block type. All three cells from y + 7 to y + 9 there should be the second type, as the existing comment says they are.

The loop over j = 0..2 puts the first block type at (x, y + 9, z + j). It also places the second type at y + 9 - j in the z + 2 column. That column is written top-down, so the second type reaches (x, y + 9, z + 2) at j = 0. Then at j = 2 the first call fills the same cell with the pillar block. So the overlap resolves the wrong way, and the comment's claim that the second call overwrites the first is false.

I could add a separate final write, or reorder the two calls. The smaller fix is to climb the column as y + 7 + j. Then the shared cell is written last by the second call, in the same iteration. The cells covered stay y + 7 through y + 9, and the chest at y + 6 stays just below. A test should check both block types around (x, y + 9, z + 2) and the chest's position.